SellerOnBoardingFragment types and creates its intent subject through `io.reactivex.subjects.b` and a factory `e()`. These are unclear names that don't match RxJava's documented API, so readers can't tell what the subject does. It should use RxJava's standard publish subject, consistent with the other screens feeding intents to presenters.

Today the fragment imports `io.reactivex.subjects.b` and builds `intentsSubject` with `b.e()`. From how it is used, a hot subject pushed from lifecycle code such as `onResume` and exposed to the presenter, I take it to be a plain publish subject with no replay. Writing that out as `PublishSubject` and `PublishSubject.create()` states the intent directly. I'm not switching to a replaying subject, because that would change what the presenter sees on resubscription.

The same naming runs through many controllers, fragments and the Epoxy model builders whose `intentsSubject` setters take this type. Those signatures have to move together so callers passing a `PublishSubject` still type-check. I should grep every module for leftover `subjects.b` references, including any `.create()` call still qualified with the old name. A test should pin down publish semantics: an intent pushed after the presenter subscribes is delivered, and nothing pushed before subscription is replayed.